The SIM card injector and a fragment injector look up a SIM card repository provider and a current user model provider on the generated app component by fixed names. Those names do not exist there today, so these screens cannot get their dependencies. They should get them. The activity repository provider should also carry its element type, so that consumers get an ActivityRepository without an unchecked cast.

Right now DaggerAppComponent exposes activityRepositoryProvider as a raw Provider. It has no field named simCardRepository and none named currentUserModelProvider, yet the SIM card and fragment injectors reach for those names. The component already uses a pattern for this: it declares extra public fields under the names a particular injector reads, then points them at existing providers in the initialization block. Examples are presenterModule, assigned from performanceSettingsFactory, and settingsHolderProvider, assigned from navigationRouterProvider. I'll follow that same pattern rather than rename existing fields, since other injectors probably read the current names. I'll add the two fields next to the others and assign simCardRepository from consentsInteractorProvider and currentUserModelProvider from userModelProvider, at the same spot as the sibling aliases.

The user model alias can be typed as Provider<UserModel>. I'll leave simCardRepository raw, like the matching field added to AppComponentImpl. I'll tighten activityRepositoryProvider to Provider<ActivityRepository>, matching counterService in AppComponentImpl. The assignments run in order, so each source field must already be set when it is copied. I still need to check that consentsInteractorProvider and userModelProvider are initialized before this block; if they aren't, the aliases would be null. A test should build the component and assert three things: both new fields are non-null, they are the same instances as their sources, and the SIM card and fragment injectors resolve without error.